The database tests assume they are the only thing writing to the history and works tables. Now that other tests, such as the new history screen test, insert and delete rows through the same DAO, those exact-list and count assertions can fail depending on what else has run. The tests should check only the rows they create, so they pass regardless of shared state.

Right now AppDatabaseTest asserts that getAllHistory returns exactly one row with articleId "a1" and that countHistory is 1. The second test asserts that getAllHistory is exactly ["New"] and that getAllWorks is exactly ["new", "old"]. These checks only hold if the tables start empty. The new LocalJobsTest goes through AppDatabase.getInstance().mojuDao, inserting history "h1" and "h2" and later clearing it. If that instance, or the stored data, is shared across tests, which is likely, then whole-table equality depends on run order. Both tests also use the key "a1", so history left by one can show up in the other.

I'd rather scope the assertions than add cleanup, because cleanup would depend on every other test being well behaved. I'll filter getAllHistory to the articleId each test owns and check only its title. I'll drop the countHistory equality because no filtered form of it exists. The replace test will use "r1" so it can't collide with "a1". For works, I'll filter to "new" and "old" but keep the order check, since newest-first ordering is what that test is really about. The replace-on-same-key behaviour and getHistoryContentType returning 1 stay pinned.